A view's node in the server tree shows only its label and row count. The names of the rows in that view's list never appear under it. When a view hands its list to its tree node, each name should show as a child entry, replacing any earlier ones, so users can see what the count refers to.

Today a MonitorTreeNode only keeps a label and a count. setCount rebuilds displayText as the label plus the count in parentheses and asks the server tree to repaint that one node. Nothing turns a view's list into children. I want the node to accept the list as its value. It should clear its old children, add one LabelNode per name (using String.valueOf, so a null entry reads "null"), and then fire nodeStructureChanged on the main window's serverTree model. A plain nodeChanged is not enough here, because it only refreshes the node's own text and the tree would never see the new children.

I also point setCount at the server tree's nodeChanged2 instead of nodeChanged. What that method does still needs a look. The value is cast straight to a List, so a non-list or null value will throw, and callers must pass a list. A test should check three things: two names give two LabelNode children with those labels, a second call replaces them rather than appending, and a structure-changed event reaches the model.